The big relation card on the user profile page no longer builds against the updated shared item-view-model base class and the shared relation helpers. Its smaller sibling cards, and other profile item view models, have already been moved to the new binding entry point, context field, helper names and layout ids. The big card should be brought in line so the module compiles again. It must still behave exactly as before: the same background, avatars, names, coloured day count, keepsake, head dresses, navigation and click reporting, including 1-based positions and an empty uid when none is present.

Today ProfileRelationBigItemVM overrides bind(holder, data, position) and reads mContext everywhere. It shows the card background through ProfileRelationNewItemVMKt.showBackground with trailing null, null, 96, null, and the keepsake through showSvga. It reports clicks with reportUserClick and builds head dresses with createHeaderDress. It opens the right user's page with GameRouter.openUserPage. It finds the day number inside the formatted string with StringUtils3.indexOf, whose trailing 6 and null arguments are unclear, and writes the result to binding.relationDaysTv. Release carries @Override. The small and adventure cards, and the often-room item, now override bindData and use a context field. The small and adventure cards call showSvgaOrPngImage with just the five leading arguments, and the small card calls trackUserClick and GameRouter.openUserProfileForUid. So this class is probably the one left referring to names that no longer exist.

The approach is a straight rename, not a redesign. I rename the override to bindData and call super.bindData. I replace every use of mContext with context. I switch the background and keepsake calls to showSvgaOrPngImage, reportUserClick to trackUserClick and createHeaderDress to buildHeaderDress. The adventure card's comment says the two trailing parameters are view tags with usable defaults, so for the background I drop the null, null, 96, null tail and pass only the context, the two sources and the two views. The keepsake call keeps its own extra arguments apart from the name change. I leave the branch structure, the null guards on data and intimacyInfo, and the click bodies exactly as they are.

For the day highlight, the old call searched from index 0 and was case-sensitive. Android's TextUtils.indexOf(CharSequence, CharSequence) does the same from the start of the text, and the digits have no case. That drops the dependency on StringUtils3 without a new helper. The first match and the end index, first match plus days.length(), stay the same. The binding field becomes daysDescTv. The layout file probably renamed that view, so I still need to check the XML id matches. The small card uses daysTv, so the two names differ and must not be mixed up.

Release loses @Override because the base class probably no longer declares it, as with onRecycled in the other view models. I keep the empty method in case something else calls it, but that needs a look. Other callers of the old helpers and of openUserPage elsewhere in the project also need a search, since the wider set of changes is only partly visible to me here.

Edge cases stay as they are. Null data still passes nulls into the background call, so the view is reset. The owner and intimacy sections are skipped when their objects are null. Both head dress calls still run with "headDress_left" and "headDress_right" tags and null-safe lists and icons. The right-avatar, whole-card and keepsake clicks still report position + 1 with an empty uid for null, and the labels "user_avatar", "card" with "close_space", and "keepsake_" plus the id.

A test should bind a card with full data and check several things. The day text is set on daysDescTv with a black ForegroundColorSpan exactly over the number. Both avatars load through the context, and the keepsake view is shown or hidden as before. Clicking the right avatar opens the relation uid's profile and reports position + 1. Binding null data should not crash, and the background helper should still receive null sources.